Across the activities, `getSharedPreferences` is called with a bare `0` for the mode, and some calls use other raw integers such as a toast duration of `0`. Comments are needed to explain what these numbers mean. The calls should state their intent with the named Android constants so that readers need no such decoding. Behaviour must stay exactly the same.

Today `SecKillActivity` opens the "user" preferences twice during creation, once into `userPrefs` and once into `this.prefs`. Both calls pass mode `0`, and a nearby comment has to explain that 0 is MODE_PRIVATE. The same pattern shows up in `SkillGuideActivity`, `FavoriteActivity`, `GiftCardActivity`, `MyOrderListActivity`, `ProductDetailActivity` and `SecKillProductDetailActivity`. Related magic numbers also turn up, such as a `Toast.makeText` duration of `0` and `setVisibility(0)`. I am swapping each one for the constant with the same value: `Context.MODE_PRIVATE`, `Toast.LENGTH_SHORT` and `View.VISIBLE`. Because each constant equals the literal it replaces, runtime behaviour does not change.

I keep the duplicate lookup in `SecKillActivity` as it is, because collapsing it is a separate concern. The real risk is compilation. Every file touched needs `android.content.Context` imported if it does not already have it, and `SecKillActivity`'s imports still need a look. A test only has to confirm that the build succeeds and that login checks still read the same "username" key.